When the home screen is recreated, whether after rotation or after the process is killed and restored, the banner slides do not come back correctly. A rebuilt slide can lose its position, or find no slider images to read. Each slide should keep its own image and stay tappable after recreation.

PortadaSliderFragment inflates a banner view and uses mContent as an index into DataStore's getSliderImages(). The same index is read again on tap. When the system rebuilds the fragment, mContent is not read back from savedInstanceState. The singleton DataStore may also be empty if the process died, so getSliderImages() can return null and the index points at nothing. I restore mContent from KEY_CONTENT whenever the bundle has it. If the slider images are null, I repopulate them by passing the cached "COMUNICADOS" payload from DataStore.loadCache to WSManager.parseComunicados, so the slide and its later tap see the same list.

I do this in the fragment and do not wait for the activity's reload, because the rebuilt pages exist before any network response arrives. PortadaResultadosFragment needs the same restore of mContent, and it also needs its activity reference refilled. The test should recreate the home activity and check that a slide's title from getSliderImages() still appears. It should also hold the reload and check that the results pager keeps its current item and that its arrows still navigate.